When the system destroys the 我的订单 screen and creates it again (a rotation, a config change, or process recovery), it does not come back cleanly. The restored tab fragments are not reused. Switching to a tab either stacks a duplicate fragment on top of the kept one or crashes while refreshing a list whose view does not exist yet. The screen should come back with the tab it had and exactly one fragment per tab. It should reload lists as before, without crashing.

Right now the activity holds its tabs in a `fragments` array of seven. When a slot is null, it creates a new `MyorderFragmentNew2(String.valueOf(index))` and adds it to `R.id.order_content` with no tag. Otherwise it shows the fragment and calls `refresh`, which assumes `getView()` is non-null. After recreation the array starts empty, but the fragment manager has already restored the old fragments. The activity then adds a second fragment for the same tab. The old one is never found again, because nothing identifies it.

My plan is to add each fragment with its index as the tag. Before creating a fragment, I look it up with `findFragmentByTag`. I prefer tags over scanning `getFragments()`, because a tag maps directly to the tab index. A found fragment follows the show-and-refresh path. Its view may not be made yet at that point, so `refresh` has to skip it when `getView()` is null. That is fine, because such a fragment probably loads its list when its view is created; I still need to check that in `MyorderFragmentNew2`.

The test should recreate the screen opened on a tab and check two things: the list fills, and the fragment manager holds exactly one fragment.